When an XMPP chat message arrives from an air conditioner, the dispatcher parses the body as JSON to get the msgtype. The server-data constructor already reads that type from the reply, so the parsing is done twice. The dispatcher should just hand the body over.

Right now the DISPATCHER in XmppControl trims the body and builds a JSONObject from it to read "msgtype" with optString. If the parse throws, it logs "not a json message" and carries on with an empty type. It then passes body and msgType to ConstuctDataFromServer. That constructor probably reads msgtype from the reply itself, so this is a second parse whose result adds nothing. When the JSON is bad, the empty string already goes through anyway. I'll pass "" directly and add a short comment saying that ConstuctDataFromServer takes the type from the reply. With that, the org.json import is no longer used here and can go.

I still need to confirm two things in ConstuctDataFromServer. First, an empty msgtype must really make it fall back to reading the body. Second, it must cope with untrimmed text and non-JSON text without throwing, because the dispatcher's catch and its log line will no longer be there. The later forwarding to the registered observer stays the same. A test should send a JSON chat message with a known msgtype and check that it is dispatched to the same handling as before. It should also send a non-JSON body and check that the outside observer still receives it.